The player-row click handlers no longer match the adapter and the row's view binding: the listener field and the tagged layout view they refer to have been renamed. Left-player row clicks should keep reporting the same selection codes with the row's tag.

Right now `onClick` reads `adapter.rowSelectionListener` and takes the tag from `holder.binding.leftPlayerView`. For index 0 it reports code 2, and for any other index it reports code 3. When the listener is null, the click is ignored. The adapter now exposes its listener as `itemListener`. The tagged `RelativeLayout` in the binding is probably now generated as `divider5`, after the layout id changed. So the current references no longer point at real members. The fix is only to point at the new names: `itemListener`, and `divider5` cast to `RelativeLayout`. The behaviour stays as it is: the null check, the codes 2 and 3, and reading the tag at click time.

`PlayerClickListener` needs the same update for the right-side row. It uses `divider7` and keeps its codes 2, 1 and 3. I still need to check that `divider5` really is the view whose tag the adapter sets when it binds. A name like "divider" suggests a separator rather than the player container. A test should click each index and check that the listener receives the right code with the tag bound to that row. It should also check that nothing happens when no listener is set.